The WeChat result screen, and the code around it that talks to WeChat, refer to the SDK through unclear letter-style names such as b_2, a(...), resp.a, resp.c and resp.a(). Nobody can tell what each call does without guessing, and the code does not line up with the SDK's documented interface, so it is hard to build against and maintain. The screen should use the SDK's public handler, request and response names. Login, share, cancel, failure and denial results must still reach the app exactly as they do now.

Right now the activity implements an interface called b_2 from a package named com.tencent.a.a.f. In onCreate it passes its launching intent to WeChatUtil.api.a(...) with itself as the handler. One of two overloaded a(...) callbacks then fires: one takes a request, which is ignored, and one takes a response. The response callback switches on the field resp.a, which the comment calls the error code. Inside each case it checks resp.a(), the response type, where 1 means authorization and 2 means share. On a successful authorization it casts to com.tencent.a.a.d.c_2.b_2 and reads field e as the auth code. Every ResultEvent copies resp.c into the error message.

The problem is readability and fit. With every name reduced to a letter, the only way to understand the flow is from the comments. The names also do not match the SDK's published interface, so anyone working from its documentation cannot map one to the other. I want this activity to implement IWXAPIEventHandler. It should call handleIntent on the shared API, override onReq and onResp, and read BaseResp.errCode, getType() and transaction, plus SendAuth.Resp.code for the auth code. These are the meanings the existing comments already give, so the behaviour should not move at all.

I am renaming in place rather than wrapping the unclear names in a local adapter. An adapter would leave two vocabularies in the codebase and hide the real SDK types from the rest of the app. The switch structure, the event actions and the extras stay exactly as they are. I only swap the accessors, and I keep copying the same response field into setErrorMessage, which is transaction. Whether that field belongs in an error message is a separate question and not part of this rename.

Some edge cases must survive the rename. A cancelled authorization (-2 with type 1) posts AuthCancelEvent instead of a ResultEvent. A -4 response only posts for authorization, so a share with that code posts nothing. Codes outside 0, -2, -3 and -4 are not in the switch. The cast to SendAuth.Resp only happens on code 0 with type 1, so other response types never hit a ClassCastException. I need to keep that guard intact.

The rename has to go through the whole project or it will not compile. ShareHelper.wxApi becomes an IWXAPI. loginWechat uses isWXAppInstalled, SendAuth.Req with scope, state and transaction, and sendReq. App builds the API through WXAPIFactory.createWXAPI and calls registerApp. WeChatUtil.api, which this activity uses, still needs a look; it probably has to become an IWXAPI too, or handleIntent will not resolve. Other SDKs referenced the same way, such as the anti-fraud setup and the autolayout helpers, move to their readable names in the same pass. Callers of ImageSaver.ImageUrlCallback are aligned on onImageUrl. The dependency declarations probably need checking so the named SDK packages are on the classpath.

A test should feed onResp a BaseResp with each combination of errCode (0, -2, -3, -4) and getType() (1, 2) and check the posted event. It should check the action string, the extra, and that the error message equals transaction. Code 0 with type 1 should use a SendAuth.Resp whose code ends up in extra. Cancelled auth should yield AuthCancelEvent, and -4 with type 2 should post nothing. onReq should post nothing.